Several fields have misleading names. The canvas and the game loop both keep the registered KeyHandler in a field called `scene`, even though it only tracks key states. The menu screens keep their ScrollingTitle backdrop under names like `gameCanvas` or `worldView`. Rename these fields so each says what it holds, with no change in behaviour.

In GameView, the `scene` field holds the first KeyHandler from ClassRegistry. It is fetched lazily in dispatchKey, because the handler may be registered after the view is built. That method then calls setKeyState, and also setGameKeyState when getGameAction returns a nonzero action. Nothing about it is a scene. GameLoop has the same `scene` field, filled in init() and used for latchStates(). The menus (AboutScreen, WorldMenu, GraphicsMenu, SettingsMenu, ThemeMenu) keep the ScrollingTitle they draw behind their lists under `gameCanvas` or `worldView`. Those names suggest a canvas or a world renderer, not a backdrop. I'm renaming them to `keys` and `background`.

This is a pure rename of private fields. The lazy lookup in dispatchKey stays as it is, and so does the null check before it. A null KeyHandler would still fail the same way it does now. I'll rename every read and write in each file so that nothing still refers to the old names, and I'll probably search the rest of the project for any leftovers. No new test is needed. The existing build, plus a check that key handling and the menu backgrounds behave as before, covers it.